In WorkSourceUtil, the public getWorkSourceForPackage takes its package argument under the name "str", which tells callers and readers nothing. The name should say that the argument is a package name. That makes the signature self-documenting in IDE hints and call sites. It also brings it in line with similar parameter renames elsewhere, such as "result" in TaskImpl. Behaviour must stay exactly the same.

getWorkSourceForPackage(Context, String str) returns null when the context, its package manager or the string is null. Otherwise it looks up ApplicationInfo through getPackageHelper and builds a WorkSource from the uid and the same string. When the info is null, it logs "Could not get applicationInfo from package: " with the name appended if non-empty. On NameNotFoundException it logs "Could not find package: " in the same way. The only problem is readability. "str" hides that the value is a package name, even though the Javadoc and every use treat it as one. I am renaming it to packageName everywhere it appears: the null check, the getApplicationInfo call, newWorkSourceFor, toStringOf and stringOf.

I am keeping this to a pure rename. I am not touching the odd helper indirections like toStringOf, stringLength and concatMessage, or the new String(...) fallbacks. Reworking them would mix a behaviour risk into a cosmetic change. Java parameter names are not part of the binary signature, so callers need no updates. The other files carry matching renames and need nothing from this one. Existing tests, if there are any, should still pass and still cover the same cases: null inputs return null, a resolvable package yields its uid and name, and both failure paths log the same messages.